The purchased add-ons screen can crash when a new state arrives while the fragment has no view, for example after its view is destroyed but before the fragment itself is. Such a state should be ignored instead, and the list should reload on the next resume.

Today the `state` observable launches its rendering block on the fragment's `lifecycleScope`. That scope is tied to the fragment, not to its view. A state can come from a background thread after `onDestroyView` while the fragment is still alive, and the block then touches the binding when there is none. The existing comment even says the binding must still exist when the block runs, but nothing enforces it. I'll launch on the view lifecycle's scope instead, taken from `viewLifecycleOwnerLiveData.value`. When there is no view, nothing launches and the state is dropped. Any block already queued is cancelled once the view is destroyed.

I prefer this to null-checking the binding inside the block. It covers both cases at once and it matches the same fix in `ClassDetailFragment`. A dropped state is harmless only if the list really reloads on the next resume. I believe it does, but that reload path still needs a check. A test should set `state` after view destruction and assert that nothing crashes, then confirm that a state set while the view exists still renders.